The project dialogs don't line up with the names other code uses for them. When the missing-project dialog recomposes, its restart goes through the wrong lambda class. Two other lambdas look up the confirm-open and missing-project "Cancel" labels under names this class lacks. The dialogs should resolve and recompose correctly.

Right now MissingProject's restart block registers `new app.ui.ComposeLambda(..., 21)` with `updateScope`. As I understand it, kind 21 is dispatched by `app.continuation.ComposeLambda`, and that dispatch calls the composable as `CreateFileDialog`, not `MissingProject`. I'll confirm both against that class. On top of that, ToolbarActionContent's mode 1 probably reads the confirm-open dismiss label as `ActionIcon`, and `app.text.ComposeLambda`'s kind 18 reads the missing-project one as `composableG`. Neither name exists here.

I could rename every caller instead. Adding aliases is smaller, though, and matches what FileDialogs is getting with `LambdaSlot16`. So I'll point the restart at `app.continuation.ComposeLambda`. I'll add `ActionIcon` and `composableG` as static aliases of `toolbarButtonContent10` and `toolbarButtonContent12`. I'll also add a `CreateFileDialog` that just forwards to `MissingProject` with the same arguments. These are static finals, so they must come after the fields they copy in static initialization order, or the simple-name forward reference won't compile. That needs a check. A test should recompose the missing-project dialog and check that both dismiss labels render "Cancel".